The transition end listener sets view visibility with bare integers, writing 4 for hidden and 0 for shown, so a reader has to know Android's internal values to follow the code. The intent should be readable at a glance, matching how the rest of the transition and layout code is being tidied.

In TransitionEndListener, when the animation finishes, the outgoing view is set to visibility 4 before didDisappear, and the incoming view is set to 0 before didAppear. Those numbers are Android's INVISIBLE and VISIBLE. The behaviour is correct, but the meaning is hidden. It is also easy to confuse 4 with GONE, which is 8 and would drop the outgoing view out of layout instead of only hiding it. I replace the literals with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The constants hold the same values, so runtime behaviour and call order stay the same.

I'm making the same substitution in Transition, ShowOnStartListener and the layout-param call sites that pass -1 and -2, so the package reads consistently. Nothing needs a new test. Existing transition tests should still see the outgoing view invisible, and not gone, once the animation ends, and the incoming view visible.